The dismisser spec registry only lets callers add or remove one spec at a time. Callers that register or unregister a whole group must loop and take the lock once per spec. Bulk add and remove operations are wanted so that a group is handled in a single locked step.

The registry keeps an ArrayList of NotificationDismisserSpec. The existing add and remove methods each synchronize on this. Remove drops only one equal spec, so a duplicate added twice needs two removals. A caller with a batch of specs has to call these one by one. That means repeated locking, and another thread can see a half-applied group in between. I'll add addAll and removeAll that take a Collection and hold the lock on this for the whole batch.

For removeAll I deliberately won't delegate to ArrayList.removeAll. That method strips every occurrence of each equal element, which would break the one-removal-per-addition rule stated in the comment. Instead I loop and call remove for each element, so a batch removal undoes exactly a matching batch addition.

Tests should pin that behaviour down. After adding the same spec twice, a single removeAll containing it once must leave one copy. Removing a spec that is absent should be a no-op. Call sites that loop today probably deserve a look to switch over.